The address, coupon, spec and pay-preview beans need to be Serializable as well as Parcelable. Once they are, the screens that hand these beans to one another through Intent extras must keep compiling and keep passing them exactly as the receiving screens expect today.

Right now `OrderAddress` is only Parcelable. So in this VIP log adapter, `intent.putExtra("params_extra_address_bean", item)` resolves cleanly to the Parcelable overload. Adding Serializable to `OrderAddress`, `CouponBean`, `GoodsSpecBean` and `OrderPayResponseBean` makes calls like this match both the Parcelable and the Serializable overloads of `putExtra`. Java rejects that as ambiguous. I cast to `Parcelable` at each call site so the extra keeps the form the receivers already read. `CreateDeliveryAddressActivity` and the coupon result reader probably use `getParcelableExtra`, but that still needs a look. Casting to Serializable instead would make those reads return null.

Every `putExtra` that takes one of these beans needs the same cast. Those calls are in this adapter, `DeliveryAddressListAdapter`, `AddressListManagerActivity` (both the result branch and the edit branch) and `MemberCouponListActivity`. Spec and pay-response call sites need checking too. `mSelectedCouponBean` can be null, and casting null is harmless, so the result extra stays null as before. Tests should check that editing an address and picking a coupon still deliver the bean to the next screen.